The waypoint list adapter fetches a waypoint's photos through a class named SelectableItem, in the routes package. That name doesn't say what the class does. Waypoint storage and photo lookup should come from a clearly named waypoint manager, used the same way across the app, so readers can find where waypoint data lives.

Right now WaypointListAdapter keeps a photoRepo taken from SelectableItem.getInstance(context). When it loads a thumbnail it calls photosFor(wayPoint.id), takes the first photo and opens its file by path. SelectableItem works as the waypoint store, but its name hides that. Its methods include photosFor, insertItem, getItem and findWayPoint, with no single naming scheme. The fix is to route callers through WayPointManager in the data package and use getPhotos, getWayPoint and insertWayPoint. I'd rather make a clean switch than add a typealias or forwarding wrapper, because a wrapper keeps the confusing name around.

The adapter only needs the import, the field type and the photo call changed. The rest of the thumbnail logic stays as it is. PhotoThumbnailCache, SearchResultFragment and OverlayManager must move over in the same step, or the build breaks. OverlayManager's listener callbacks, onItemsChanged and onItemsDeleted, need a look to make sure each one carries the body its name describes. A test should pin down that getPhotos returns the same ordered list photosFor did, since the adapter relies on the first entry.